The binding classes implementing the click callback disagree on the method name: some use onCallbackClick, others _internalCallbackOnClick. The callback interface now expects onClick, so VideoPlayerBinding no longer matches it. Its click dispatch should conform, and its comments should stay accurate.

VideoPlayerBinding implements ClickHandler.ClickCallback and creates two ClickHandler instances in its constructor, source 1 for playButton and 2 for stopButton. Its final onCallbackClick(int sourceId, View) switches on the source id and reads mViewModel. The callback interface is probably moving to a single method named onClick, since the other binding classes are being renamed to onClick too. The @Override annotation means the old name would no longer compile. I rename the method and keep its body and switch branches as they are.

The constructor comment says the source ids match the branches in onCallbackClick. It would go stale, so I update it to name onClick. I also still need to check that the interface declares onClick with this exact (int, View) signature, and search for other callers of the old name. A test should click each button and confirm that sources 1 and 2 still reach their intended branches.